The UTS bridge converts facade results with unchecked `as String` casts on state and phase in `statusFromNative` and `getDeviceInfo`. These casts are redundant and turn a null or unexpected value into a crash instead of a callback. Remove them and pass the facade fields straight through.

Right now `statusFromNative` builds a `VpnStatus` from `VpnUtsStatusResult` and forces `value.state` and `value.phase` through `as String`. `getDeviceInfo` does the same with `result.state` when it builds `DeviceInfoResult`. The doc comment on `statusFromNative` even says a null or non-String value throws at this point instead of reaching the callback. If the facade fields are already typed so they match the UTS constructors, the casts add nothing except that failure path. So I'll drop them, pass the fields as they are, and rewrite the comment to just say the status is copied field by field. This only compiles if the facade's `state` and `phase` types match what `VpnStatus` and `DeviceInfoResult` take. I still need to check those declarations, including whether they are nullable.

This is part of a wider cleanup of redundant conversions. The traffic adapter is dropping its `.toDouble()` calls in the same pass, and `VpnController` switches to using `Deferred` by its short name. A test should pin down that a status with normal state and phase strings reaches the callback unchanged, and so should a device-info result.